Numeric fields with a minimum and maximum reject input too early. With a minimum above a single digit, the first keystroke falls below it and gets undone, so the value can never be typed. Values that carry thousands separators (including the Arabic one) never validate at all. Users should be able to type any in-range number digit by digit, while a leading zero and values that truly cannot reach the range are still rejected.

Right now, when the input type is TYPE_CLASS_NUMBER, the text watcher parses newText with Long.valueOf. If the value is above maxValue or below minValue, it restores oldText. The below-minimum check runs on every keystroke, so a partial entry like "1" on the way to "15" with minValue 10 is thrown away. On top of that, text carrying THOUSANDS_SEPARATOR or the Arabic separator \u066c makes Long.valueOf throw. That exception is swallowed, so such text skips the range check entirely.

I'll strip both separator characters before parsing. I'll also relax the minimum check: a value below minValue is rejected only when it is 0, or when appending another digit (value * 10) would already exceed maxValue. In that second case no continuation can land in range. The upper bound stays strict. One caveat: replaceAll treats the separator as a regex, so if THOUSANDS_SEPARATOR is a "." it needs quoting; that still needs a check. Tests should pin down that typing "1" then "5" works with min 10 and max 100, that "0" is rejected with min 1, and that "1,500" parses and is compared against the range.